The message service opens the IM pipe only when it is started with the request that schedules an auto-close. Any other start, even for a signed-in user, leaves the pipe shut, and messages do not arrive until something else opens it. Every start for a user with stored credentials should open the pipe, and the scheduled check should still decide later whether to close it. Signed-out users must not get a pipe. The logout path, the reconnect and handler companions and the websocket debug screen's open and close buttons also need to reach the service. The service should build against the messaging classes' current names.

Today, in onStartCommand, the call to start() sits inside the branch that computes autoCloseTime. That branch removes any pending 1004 message and posts a new one with sendEmptyMessageAtTime. Its comment gives the example of a request at uptime 10,000 ms scheduling the close at 130,000 ms. The comment says the pipe opens now and the scheduled message only decides later whether to close it. In practice the pipe opens only when that branch runs. A start that takes the other path, for a user who is signed in, returns without opening anything. That is the bug: whether the pipe opens depends on which start path runs, not on whether the user is signed in.

I'll keep the scheduling block as it is and move start() out of it, guarded by UserCenter.getInstance().hasCredentials(). Opening whenever the service is started would hand a signed-out user an empty identity, because openPipe reads getUserKey and getUserId for WSStatusInfo. The credential check matches what the rest of the code now uses, with MyProfileActivity and AccountCleaner both testing the same method. Putting the same check inside the scheduling branch would repeat the condition and still miss the other starts.

Edge cases need care because the service can now be started repeatedly while a pipe is already up. openPipe is synchronized so that two calls cannot build and connect two clients at once. obtainPipeClient builds a new client only when pipeClient is null or not available. A second start should therefore reuse the live client rather than open another, though I still need to check what start() does beyond openPipe before relying on that. When a start carries the scheduling request, the order stays the same: the close is scheduled first, and the pipe opens once afterwards. autoCloseWs keeps its own checks and still decides alone whether the scheduled close happens.

The companion classes (MessageServiceHandler, MessageServiceReconnectTask, the logout callback and the websocket debug screen) need more of the service than they can reach today. I'm making openPipe and autoCloseWs public. I'm also adding accessors for the pipe client, the auto-close time and the handler, so the handler can run the auto-close and the reconnect task can reopen the pipe. The pipe client's setter is meant for when the pipe comes online and for clearing it when the client is released. The debug screen gets open and close methods that wrap openPipe and closeWebSocket. Logout gets its own stop entry that calls stop() for now, leaving room for it to diverge later.

The messaging classes now go by new names, and the service has to follow them. The listeners become MessageServiceConnectivityListener and MessageSendListener2, and the send interface is MessageSender.SendFinishedListener. The callback types are TransferListener2 and MessageListener2. PipeStatusMonitor now takes registerListener and unregisterListener, and the renamed methods MessageSender.stop2, pipeClient.connect2 and builder.build2 replace the old calls. Callers of addSendCallback and addReceiveCallback, such as JoinGroupFragment, probably already pass the new listener types, but every other caller still needs a look.

A test should start the service without the scheduling request for a signed-in user and assert that the pipe opens. The same start for a signed-out user should leave it closed. A start with the request should post 1004 at autoCloseTime and open the pipe exactly once. Two back-to-back starts should not connect a second client.